The publish dialog misbehaves in several ways. Cancelling the directory browser still overwrites the remembered directory. When several destinations (local, remote, Castanet) are checked, only the first one's settings are validated. A failed Castanet publish is silently ignored instead of reported. FTP connections and output streams stay open after errors. The proxy password is stored in preferences even when the user chose not to save passwords. The estimated download time is truncated. Publishing should validate every chosen destination, report every failure, release resources, and store only what the user asked to keep.

The browse handler for the local location shows a file dialog and records fd.getDirectory() into IBMBeanSupport.lastSavedDirectory before it checks whether the user picked anything. On cancel, filename is null but the remembered directory is still replaced, probably with a null or stale value. The fix is to assign it only inside the existing filename != null branch, next to where localLocation is updated.

The readiness check uses an else-if chain over localYes, remoteYes and castanetYes. With local checked, the remote and Castanet pages are never read, so bad FTP or Castanet settings pass validation and fail later during publishing. I am turning each branch into its own independent if. The final "nothing selected" test is already a complete condition, so it works as a plain if and still sets ready to false only when none of the three is checked.

The error paths leak and hide failures. When the FTP directory step throws an IOException, the code restores workingFileName and shows PublishErrorDir but never closes ftp. The put failure path does the same with PublishErrorPut. I am calling ftp.closeServer() in both, inside its own try with an empty catch, because the connection may already be broken and a second exception must not hide the message the user needs to see. On the put path I also null out ftp so nothing later reuses a dead client. The Castanet branch catches any exception, prints it only when IBMDebugLevel is at least 1, and then carries on as if the publish worked. It should match the FTP path: restore workingFileName from savePublishDir, call displayMessageBoxAndStopThread with PublishErrorPut, and return. I am reusing that message key because no separate Castanet error key is available to me here. In the output-stream writer, if anything before os.close() throws, the stream stays open. The catch now makes a quiet best-effort close before showing PublishErrorCloseNFX. If the original failure was the close itself, the retry just fails silently again.

Two smaller defects. The preferences save copies proxyPwd into IBMPreferences.publishProxyPwd no matter what, while the Castanet password is stored only when castanetSavePwd is checked. I am applying the same checkbox to the proxy password and storing an empty string otherwise, so an earlier stored value is cleared and not left behind. The download estimate builds a Double from fileSize / DOWNLOAD_RATE. fileSize is a long, so if DOWNLOAD_RATE is an integer type, and the truncation suggests it probably is, the fraction is lost before the Double exists. Casting fileSize to double first fixes that whatever DOWNLOAD_RATE's type is.

In the thread-ending routine, Thread.currentThread().stop() runs before checkList = null. stop throws ThreadDeath at once, so the assignment never executes and the list stays referenced. Swapping the two lines fixes it. I am keeping the deprecated stop call because the surrounding displayMessageBoxAndStopThread flow probably relies on it, and replacing it is a larger change.

Tests should cover these cases. Cancelling the browser leaves lastSavedDirectory unchanged. With local and remote both checked and an invalid remote page, readiness is false. A forced Castanet exception produces the error box and leaves workingFileName equal to savePublishDir. An FTP failure after connecting ends with closeServer having been called. With castanetSavePwd unchecked, publishProxyPwd is saved as empty. A jar smaller than DOWNLOAD_RATE gives a non-zero estimate.